The service-binding layer and its subclasses, including the settings binder, still use the old custom stream types (EventStream, ErrorSink, Subscription2). These need to move to standard RxJava 2 types so the binders compose with ordinary Observables and transformers, without adapters at every boundary.

SettingsSubscriptionBinder overrides createSubscription from ZeroTapServiceBinder. That method currently takes an EventStream of SettingsScreenEvent and an ErrorSink of SettingsAction, and returns a Subscription2. Every screen event clears the session whatever its content, and stream errors go to the error sink. The base class is becoming an ObservableTransformer. Its abstract method now takes an Observable and an ObservableEmitter and returns a Disposable. This override will no longer compile unless its signature follows, so I change the parameter and return types and add the io.reactivex imports. PlayStationFeature, RadioStateFeature and SetStationsActionHandler get the same edit.

The method body should need no change, as long as subscribing on an Observable with an error consumer built from the emitter still type-checks and returns a Disposable. ErrorConsumer2.create probably has to accept an ObservableEmitter now, so that still needs a look. A test should check that any screen event clears the session and that an upstream error reaches the emitter.